The NLS translation and text-extraction logic no longer matches the types it works with. A library component's configuration is now exposed as its own configuration type rather than a report configuration. The hyperlink template's static alt text and its "alt is bound" flag now have descriptive names instead of the old cryptic ones. Until this code follows those changes, library components and hyperlinks cannot be translated or have their text collected. Translation should behave exactly as before. The comment on hyperlink alt handling should say plainly when alt text is skipped.

This class handles library component objects (LCObject) in two places. One collects translatable texts and the other applies translations. In both, after the description, it takes `lcobj.getConfigration()` into a JetRptConfig and walks its children with `getChildren()`. The configuration accessor probably now returns LCConfiguration, so the local variable has to take that type and the import has to be added. The loop over `rptConf.getChildren()` stays as it is. I still need to check that LCConfiguration's children come back as the same vector-like type, so that `size()` and the element access in the loop still work.

The other mismatch is in JHyperLinkTmpl. The field `sNalt` holds the static alt text and `bFalt` says whether the alt is driven by something other than its static value. I'll use `staticAlt` and `hasAltChangeBy` in their place. There are two spots: the translate branch reads the old alt, checks the flag, and writes the new alt back into both `alt` (when non-null) and the static field; the text-gathering branch returns an empty string when the alt is bound and otherwise the static alt. The logic stays the same and only the names change. The comment that mentioned `bFalt` should now describe the meaning, which is that alt is translated unless it is bound to another value. I considered adding accessors on the template, but every neighbouring branch here uses direct field access, such as `displayImage.get()` and `displayValue.isSetAnyChangeBy()`, so keeping that style is more consistent.

Some edge cases need to stay as they are. A link with an empty `displayImage` still falls through to `displayValue`, and the font is translated in both cases. When `alt` is null, only the static field gets the translation. When `hasAltChangeBy` is true, nothing happens to the alt at all. There may be other callers of `sNalt`, `bFalt` or the JetRptConfig-typed `getConfigration` elsewhere in the project, and they probably need the same treatment, so I should search for them.

A test should translate a hyperlink that has a display image and an unbound static alt, and confirm that both `staticAlt` and `alt` get the new value. A second case should bind the alt and confirm it is untouched, with the collection method returning an empty string for it. A third should run a library component through both collection and translation, to show that its configuration children are still visited.